When the main screen starts, it tries to cancel any leftover reminder jobs still queued under the legacy "CheckReminderJobTag". That cleanup goes through an in-house `jobs.LegacyJobManager` wrapper instead of the Evernote android-job library that scheduled those jobs. Cancellation should go straight through the library's own manager so stale legacy reminder jobs are reliably removed before WorkManager takes over.

Right now `Main2Activity` calls `LegacyJobManager.getInstance(context).cancelAllForTag("CheckReminderJobTag")` inside a try/catch. A failure there is printed, passed to `f_2.O(e)`, and then the WorkManager scheduling below runs anyway. The jobs under that tag belong to the Evernote android-job library, so cancelling through a separate wrapper is an extra layer. It probably exists only to forward to the library. I'll use `com.evernote.android.job.JobManager.create(context)` directly and keep the same tag and the same cast of `dataManager` to `AppDataManager`. I'll also keep the try/catch as it is, since `create` can throw, for example if the library can't initialise. That exception has to stay non-fatal so the WorkManager path still runs.

Other call sites of `LegacyJobManager` need checking, and if none are left the wrapper can be deleted. The build file also has to keep the android-job dependency. A test should confirm that legacy-tagged jobs are cancelled at startup and that an exception from the job manager doesn't stop WorkManager scheduling.